Copying a disease from a row's menu on the main timeline, then saving the copy in the disease editor, does not reliably leave the timeline right when the user goes back to it. While the editor covers the timeline, the timeline gets more than one one-off notice: the save, and the list refill that the save starts. When it comes back into view, only the last of these is acted on and the rest are silently dropped. The timeline should handle every notice it got while hidden, in order, and show the correct rows once it is visible again.

Today SingleLiveEvent is a MutableLiveData with a single AtomicBoolean flag. setValue sets the flag and passes the value to LiveData. The wrapping observer forwards a value only if compareAndSet(true, false) succeeds. That stops re-delivery after a rotation, but it inherits LiveData's behaviour for inactive observers. While the owner is stopped, each setValue just overwrites the stored value. When the owner becomes active again, LiveData dispatches once, with the latest value. So if the save notice and then the refill notice both arrive while the timeline is stopped under the editor, only the last one ever reaches the screen. The earlier one is lost, even though the flag says something was pending.

I am replacing the flag with an ordered list of pending values. setValue appends to it. The wrapping observer ignores the value LiveData hands it and drains the list from the front, calling the real observer for each entry. When the owner is active, this delivers the single new value at once, as before. After a stop it delivers everything that queued up, in the order it was set. A re-subscribe after a rotation finds the list empty and delivers nothing, so the one-shot promise holds. I prefer this to having the screen re-query on resume or switching to observeForever. Those would fix only this one screen, or would give up lifecycle safety. The class's own contract ("each value reaches the observer once") is where the gap is. The doc comment needs updating to say that values set while inactive wait and are all delivered. The AtomicBoolean import goes away.

There are edge cases. With several observers, the first one drains the list, so this stays a single-observer tool. That is what the comment says. Null values are queued like any others. Queued values are held while the screen is stopped, which is fine for short one-off actions. Callers of postValue probably still funnel through setValue, but I should check that.

For the test, the timeline helper needs to keep the ActivityController so the test can pause and stop the main screen. The test then runs the editor on the copy intent, clicks save, and waits for the adapter's size to change, so the work has finished while the timeline is stopped. Then it restarts the timeline and checks that three rows show, with "visit" before "flu".